The lock-screen activity is hard to follow because several names say nothing about what they hold. The touch handler stores the computed row in a field called `ii`. The second frame set for the white theme is named as if it were a variant of the unzip set, though it holds the zip drawables. The clock fonts are `fontPath`/`fontPath1` and `tf`/`tf1`, and the unlock counter uses an `editor1` next to an `editor`. I want these renamed to say what they mean, with no change in behaviour, so the next person can read the theme and unlock logic without guessing.

Right now the activity works, but reading it takes effort. In the touch handler, `ii` is set to the Y coordinate divided by a tenth of `mScreenHeight`, then passed to `setImage`. When it reaches 9 or more, the handler updates the `cou` preference and finishes. `ii` is a field even though it only ever carries the row just touched. `IMAGE_UNZIP1` holds `zip_1` through `zip_10`, so the trailing "1" hides the fact that it is the zip set. `setImage` and the handler choose it when `selecttheme` is 2. In `onCreate`, `fontPath` and `tf` go to the time text and `fontPath1` and `tf1` go to the date, which you only learn by reading the `setTypeface` calls.

No single bug is behind this. The names were chosen without thought, and each numbered twin makes a reader check which is which. I am renaming `ii` to `touchedFrame` and `IMAGE_UNZIP1` to `IMAGE_ZIP`. The font locals become `timeFontPath`, `dateFontPath`, `timeTypeface` and `dateTypeface`. In the two `else` branches that bump `cou`, `editor1` becomes `editor`.

I am keeping this to renames only. The code invites bigger clean-ups. The ten-case switches in `setImage` could collapse into array indexing with `frameNumber = number + 1`. `touchedFrame` could become a local in the touch handler. The repeated `cou` increment-or-wrap block could be pulled out. Each of those changes control flow or scope, though. The doc comment on `setImage` promises that an out-of-range number changes nothing, and folding the switch would have to keep that promise exactly. A pure rename can be checked by eye and carries no risk, so I leave `touchedFrame` as a field and the switches as they are.

A few spots need care. `IMAGE_ZIP` is `public static final`, so other classes may reference it. ThemeActivity only mentions it in a comment explaining the 2-for-white, 1-for-wood mapping, and that comment has to be updated. The rest of the project still needs a search for the old name. The `setImage` doc comment names the array too and must follow. The `editor1` rename is legal only because each `editor` is declared inside its own `if` or `else` block. I still need to confirm there is no `editor` in an enclosing scope of the touch handler, because Java rejects a local that shadows another local. Since `ii` is a field, I also need to find every use in the class, not just the ones in the touch handler.

Nothing else has to change. `frameNumber` and the handler's `msg.arg1` path keep their names and logic, and the preference keys `selecttheme` and `cou` stay exactly as they are. Stored user settings are therefore unaffected. The "wood"/"white" tile setup in ThemeActivity still writes 1 and 2, and those values still select `IMAGE_UNZIP` and the renamed zip set.

A test should confirm that behaviour is identical. With `selecttheme` at 2, a touch at a given row shows the matching `zip_` drawable and sets `frameNumber` to row plus one. The row math should hold: on a 1920-pixel-high screen a touch at y = 1000 lands on frame 5. Reaching row 9 or beyond should raise `cou` by one and finish, and at 11 it should reset `cou` to 1. The time and date text should still get the same two fonts and sizes. If all of that holds and the project compiles, the rename is done.